When no car position has been saved yet, for example on a first launch or before location permission is granted, Find My Car still acts as if there were one: it opens Google Maps, a browser or the fallback dialog pointing at latitude 0.0, longitude 0.0. That sends users to a meaningless spot in the ocean. The screen should instead tell the user there is no saved location yet and open nothing. Once a GPS fix has been saved, it should behave as before, using the real saved coordinates, including negative and fractional values.

Right now GpsLocationManager.getLastLocation seems to hand back a location even when no fix was ever stored. The existing permission test relies on this: after a fix arrives without the permission, it asserts a latitude of 0.0 rather than an absence. FindMyCarActivity then takes whatever it gets and goes through its chain on every launch. It opens the maps app if one is installed, otherwise a browser with the Google Maps search URL, otherwise a dialog listing the coordinates. So a fresh install produces "(0.0,0.0)" and a geo link to 0,0. The cause is that "nothing saved" and "saved at the origin" look the same.

I want getLastLocation to return null when nothing has been recorded. I don't want to keep the zeroed default and have the activity treat 0,0 as a sentinel, because 0,0 is a real coordinate and the check would be a hidden guess. With null as the explicit signal, FindMyCarActivity can show "No saved location yet" in findMyCarTextView and skip the intents and the dialog entirely. Any other callers of getLastLocation probably also assume a non-null result, so they need a look for null handling.

The tests should pin down several things. With permission denied, a GPS fix must not be stored, so getLastLocation stays null. With permission granted but no fix yet, the screen must show the "No saved location yet" text, and no alert dialog may appear. After a fix at -33.5, 151.25, the three-way fallback must carry those exact values into the dialog message, the https query and the geo URI with the z=15 zoom. The geo intent must still target the com.google.android.apps.maps package, and the browser intent must have no package set. A negative latitude and a fractional longitude also check that the coordinates are formatted as written, with the sign kept and the decimals not truncated.